The provider factories for AdvancedAnnotationsModule call module methods by their `$advancedannotations_release`-suffixed names. The module now exposes these methods under the `$app_jvm` suffix, so the factories no longer link to it. They need to resolve again so API, container, interpreter, parser and selector bindings keep working.

Each factory's `get()` pulls its dependency from a provider on every call and passes it to a static helper. The helper calls the matching method on the module instance and runs `Preconditions.checkNotNullFromProvides` on the result. In this factory, `get()` calls the static `provideAPI$advancedannotations_release`, which calls `instance.provideAPI$advancedannotations_release(networkConnector)`. The module method names probably now end in `$app_jvm` instead, so that call no longer resolves. I am not sure why the suffix takes that form.

The fix is to rename both the static helper and the instance call to `provideAPI$app_jvm`, and to apply the same rename in the container, event interpreter, interpreter Out, parser, parser In and drawing-mode selector factories. Renaming the factory classes themselves is the other route. I leave `AdvancedAnnotationsModule_ProvideAPI$advancedannotations_releaseFactory` and its `create` as they are, so anything that refers to the class by name keeps working. Any other callers of the old static helper names still need a check. A test should confirm that each binding resolves through its factory, that `get()` fetches a fresh dependency on each call, and that a null from the module still fails in the helper.